The food-domain factories, including AllCuisinesAndPaymentMethodsManager_Factory, implement and accept app.shared.ProvidersModuleBase instead of the standard Dagger provider type. This makes them inconsistent with the dependency-injection framework they sit in, and they cannot be wired cleanly into Dagger's graph. They should use Dagger's provider abstraction throughout, with unchanged construction behaviour.

Right now AllCuisinesAndPaymentMethodsManager_Factory implements ProvidersModuleBase<AllCuisinesAndPaymentMethodsManager>. It also holds a ProvidersModuleBase<FoodRepository> and takes that same type in its private constructor and in its static create method. It builds the manager from the repository provider. The problem is the type, not the logic. ProvidersModuleBase is an app-level base type and not the provider interface the rest of the injection graph expects. So this factory and its siblings are typed against the wrong abstraction. I'll switch the import to dagger.internal.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get and the wiring in create stay as they are.

The same swap has to happen in the sibling factories in this package: GetAllCuisinesUseCase_Factory, GetChainRestaurantsUseCase_Factory and FoodChangeCartUseCase_Factory. In FoodChangeCartUseCase_Factory, the subject types b_2 and d also become BehaviorSubject and PublishSubject. Its doc comments still refer to b_2 and d, and they claim the two providers can't be swapped because the types differ. Those comments need a look after the change. Callers that pass ProvidersModuleBase instances into create probably need updating too. A compile check across the module is the main test. A small test should also pin down that create plus get returns a manager backed by the provider's repository.